Several things break or misbehave once a real ad unit is loaded. Asking whether an ad of a format is available, or requesting one, can crash when the ad unit has no matching ads for that format at all. Per-campaign all-time capping limits from the server never seem to apply. Apps are told when other ad kinds become available, but never when native ads are ready. The Sashimi "gm" format is meant to show without a screenshot but is handed one anyway. All four should be fixed so apps get correct, crash-free behaviour.

When the SDK finishes loading the ad unit, it tells the single events delegate and every delegate in adEventsDelegateList that the ad kinds it has checked are available, and then it works through the pending ad request queue. Native ads are not part of this. An app that shows native ads has no callback to wait for, so it has to poll numberOfNativeAdsAvailable or guess. I'll add the same pattern for native ads: if getNativeAds() is non-empty, call onNativeAdAvailable on adEventsDelegate when it is set, and on each delegate in the list. I'll put it next to the existing notifications, before the pending queue is examined, so an app learns about all available kinds at the same point.

The crash comes from findMatchingAds, which can return null rather than an empty queue when a request type matches nothing. The parsing test asserts exactly that for an UraMaki request. Every path feeds that result straight into applyCapping, then into filterInstalledApps, and then calls size(), isEmpty() or iterates over it. I could make findMatchingAds return an empty queue instead, but other code probably relies on null, so I'd rather not change that contract here. Instead, applyCapping and filterInstalledApps will log and pass null through, and the three callers, which are the matching-ads loop, the path that takes an ad off matchingModalAds, and isAModalAdOfTypeAvailable, will treat null like an empty queue. In the availability check, null should give false, which then goes to handleMissedOpportunitiesWithResult as usual.

The campaign capping bug is a type mismatch. nCampaignId is a long, while the campaigns map in the capping data is probably keyed by Integer, just as the apps map is read with an int key in the test. containsKey on a boxed Long never equals an Integer key, so nAllTimeMaxForCampaign keeps its default and the campaign limit is silently skipped. Converting the id with Long.valueOf(nCampaignId).intValue() before the lookup fixes this. The cost is that ids above the int range would truncate. Campaign ids are probably small enough, but it's worth keeping in mind. The lookup stays inside the existing try/catch.

For the gm format, the asset delivery still fetches both the icon and the screenshot bitmap. If the checked view's flat type is AFFlatAdTypeSashimi_gm, I'll set the screenshot to null before calling onAssetsReceived. The views for that format then get only the icon. This needs a look to confirm that the gm view handles a null screenshot without trouble. Skipping the screenshot download entirely for gm would save a fetch, but getAdImageBitmap probably caches shared images, so nulling it at hand-off is the smaller change.

On edge cases: an ad unit whose campaigns field is an empty array, which the PHP server sends, has to parse into an empty map. The parsing test pins that. With an empty map the containsKey check simply fails and no campaign limit applies. When a format has no entry at all, findMatchingAds returns null, and the null handling above covers it.

For tests, the parsing test should cover the mapping of capping and ads and the null result for an unmatched type. An SDK-level test with a recording delegate should show that onNativeAdAvailable fires after loading, and that isAModalAdOfTypeAvailable returns false rather than throwing for a type with no ads. The native ads test should check field access and event reporting on the ads it pulls.